The landmark map in GeoConstants is still called BAY_AREA_LANDMARKS, even though it holds geofence centres for Chennai, Bangalore and Coimbatore. The misleading name confuses anyone reading the geofencing code. The map should carry a name that matches its contents, with entries and behaviour unchanged.

GeoConstants declares a static HashMap of landmark names to LatLng, filled in a static block with three Indian cities that share one geofence radius. The name BAY_AREA_LANDMARKS describes none of them. This is part of a wider cleanup of unclear names in the project, such as mResources in the error-message helper and the numbered cityBounds fields. I am renaming the map to CITY_LANDMARKS. I am not changing its type or its contents, and I am not replacing it with an ordered map. The comment already says code must not rely on iteration order, so nothing here needs to become ordered.

Because the field is public and static, every place that reads it must be renamed too. That is probably the code that builds the geofence list. I still need to search the project for BAY_AREA_LANDMARKS so the build compiles. A simple check should confirm that CITY_LANDMARKS holds exactly the three keys with the same coordinates as before.